The shared comparator behind the camera session's output-surface ordering and the Material button group's child ordering still calls opaque members. These are `f().j` on each output config and a static `MaterialButtonGroup.a(...)`. Because of that it cannot be read or checked, and it breaks as soon as those helpers are not reachable. Both branches should state their ordering rules directly through readable, public APIs. The resulting sort order must not change.

In the first branch of the comparator, each output config's surface container class is read through `f().j`. Each class gets a rank: MediaCodec is 2, Preview is 0 and everything else is 1. The branch returns the difference of the two ranks. That logic is fine, so I only replace the accessors with `getSurface().getContainerClass()` and keep the ranking and subtraction as they are. The ranks stay between 0 and 2, so the subtraction cannot overflow. The default branch hands everything to `MaterialButtonGroup.a`, whose meaning is unclear and which is probably not public. The group keeps that ordering private, so I reproduce it inline rather than call into it. Checked buttons sort after unchecked ones via `Boolean.compare` on `isChecked`. Then pressed sort after unpressed via `isPressed`. The final tie-break is `group.indexOfChild` on each button. I use `Boolean.compare` and `Integer.compare` instead of subtraction so the intent is plain. Those calls are also overflow-free.

An edge case is a button that is not a child of the group. `indexOfChild` returns -1 there, so such a button sorts first among equals. That matches the behaviour as far as I can tell, but it is worth a look. Related callers elsewhere, such as the Chip listener, are moving off the same kind of private helpers, so I should check those stay consistent.

Tests should cover these cases:
- Preview sorts before an unknown surface, which sorts before MediaCodec.
- Buttons order by checked state, then pressed state, then index.
- Two identical buttons compare as 0.